The cloud-node sync code is exposed as public API even though only the SDK uses it internally. Its result types also do not match what the backend actually returns: a system's cloud-node list may be empty or null. The wanted outcome is that these classes stay internal to the module and that callers handle a missing cloud-node response instead of assuming one is always there.

CloudNodeInteractor is a public class, but it is now used by SyncSystemData, which I am making internal. A public class exposing or wrapping internal collaborators makes little sense, and Kotlin's visibility rules push in the same direction. So I am marking the interactor internal too.

getSystemCloudNodes currently promises a Result<SystemCloudNodeResponse>. The Retrofit service is being loosened to accept nullable headers and path values, and the repository probably surfaces a nullable body, so a successful call can carry no response. I am widening the return type to Result<SystemCloudNodeResponse?> rather than inventing an empty response object. That keeps "successful but empty" distinct from failure. SyncSystemData.updateDeviceStatus takes that result, so its parameter type has to follow, and every place that reads the value there needs a null-safe path. The repository signature still needs a look. A test should pin down that a successful empty body comes back as Result.success(null) and that the sync code does not crash on it.